The Diary screen tests cover the filter, the calendar jump, and adding and taking a medication. Nothing checks that editing an existing weight keeps it on the right day. A user can open a manually entered weight from a past day in the Diary, change only its time, and save. The stored measurement should keep its original date with the new time. It should also stay a single row, not become a duplicate. This is easy to break and hard to spot by hand, so the flow needs an end-to-end test.

The test class opens a guest dashboard and drives the Diary through its real screens. It inserts rows straight into the database and then reads the stored state back. The existing tests check that tapping a weight row opens InputWeightFragment. None of them go further and edit that weight and save it. The risky part of an edit is the date and time. If the edit screen rebuilds MeasurementTime from "today" plus the picked time, or from a date field parsed in another format, a weight from three days ago could move to today. If it inserts instead of updating, a second row appears. I want a test that catches either failure.

I'll seed one ScaleMeasurements row three days back at 08:00, with IsAddedManually set and a Source starting with "SCM". My understanding is that manual entries carry that marker and an edit keeps it. Seeding it that way keeps the row editable, like one the user typed in. MeasurementDate is the first ten characters of the DATE_TIME format, and MeasurementTime is the full string. I'll wait for the "72.5" row, click it, and confirm the edit fragment is showing. Then I'll wait until etInputWeightTime reads "08:00…", so I know the existing row has finished loading before I touch anything.

To change the time, I'll go through the UI and not poke the field's text directly. I'll click the time field and find the DialogFragment tagged "timepicker" through the framework fragment manager. Then I'll call updateTime(9, 30) on its TimePickerDialog and press the positive button. That sends the value through the same callback a user triggers. For that I need imports for DialogFragment, TimePickerDialog and DialogInterface. Saving is tvToolbarRight, and success means returning to DiaryOverviewFragment.TAG, which I'll wait on.

The assertion reads MeasurementTime for Constants.USER_ID. The first row must match the original day's "yyyy-MM-dd " prefix, taken as the first eleven characters of the formatted seed time, followed by "09:30". I'll compare only the first sixteen characters, so the seconds part doesn't matter. There must also be no second row, which pins down update rather than insert. Minus three days means the row never lands on today, so a fallback to the current date can't pass by accident. A time near midnight could shift the day under timezone handling, but 08:00 and 09:30 stay well clear of that. I'll open the database through DatabaseManager and close it in a finally block, as the other tests probably do.

If the test fails because of a real bug in the weight edit path, that code will need its own fix. As far as I can tell, only the test file changes here. I'll also widen the class Javadoc to mention that a weight is edited from its row.